The line parser uses the old shape of the shared parsing pieces: the old way of getting the text encoding, the old context accessor, and the old fields on the parsed-item state. It should match the updated shared API the other parsers now use, so it builds again and records a line's keyword and its trailing value in the right slots.

Right now LineParser builds its end tokens ("\r\n", "\r", "\n") through TextEncoding.getInstance(). It hands context.getData() to its KeywordToken. On a keyword it stores the result with state.setValue. On a Disposable it stores disposable.attachChildren() through state.setData and sets the type to 0. The shared pieces have moved on. The encoding is now reached through getDefault(), and the context exposes its bytes through getContent(). On ParsedItem, the keyword belongs in the key slot via setKey, and the payload goes in the value slot via setValue. PrivateDictParser and the others are being brought over the same way. So I am making the same mechanical swaps here rather than keeping adapters for the old names.

The one change in meaning is the Disposable branch. It now stores disposable.getText() as the value instead of attachChildren(), so the state probably holds text rather than a child parse result. I need to check what the consumers of ParsedItem expect. The child order stays as it is, because reset() casts index 0 to KeywordToken. A test should feed a keyword plus a trailing token, ended by CRLF, a bare CR and a bare LF. It should check that the key holds the keyword, the value holds the disposable's text, and the type is 0.